Throughout the client code, elements taken from generically typed Vectors, Lists and maps are still cast to the type the collection already declares. These casts are noise, they hide the generic types, and they trigger redundant-cast warnings. Remove them, without changing any behaviour.

In ProcessUnit, the lookup that fills historyJobNameTable or currentJobNameTable walks a Vector<BaseJob> from ProcessDataManager.getBakJobs() or getJobList. Each element is then cast to BaseJob, even though elementAt already returns BaseJob. The same leftover cast appears in JTDataManager, the SortableTableModel subclasses, JTGraphModel, DeleteJobWorker and ProcessDataManager. Probably these are remnants from before the collections were given type parameters. Dropping them is a compile-time-only cleanup. The erased element type and the checkcast inserted for the generic return stay the same, so behaviour does not change at runtime.

I keep to casts whose operand already has the exact target type. Casts that narrow a raw or Object result, such as the unchecked (Vector<User>) and (List<BaseJob>) casts on reflective invoke results, must stay. I also leave the new Integer boxing and the loop logic untouched. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and the existing job-lookup behaviour should be unchanged.